In the home moment list adapter, the branch of the bind method that fills a moment row casts the holder to MomentHolder but stores it in a local called baseHolder. The name suggests a generic base holder, not the moment-specific one whose name, time, source and image-grid views are being set. That makes the bind logic harder to read next to the sticky-header branch. The variable should be named for what it holds. Behaviour must stay exactly the same. This goes with a wider cleanup of unclear local and parameter names in the related home screens.

In onBindViewHolder the adapter branches on the holder type. For a MomentHolder it casts and stores the result in a local named baseHolder. From there it registers listeners and sets tvName, tvTime and tvFrom. It also sets up the rvItems image grid: it hides the grid when imageList is empty. Otherwise it chooses a GridLayoutManager with 1, 3 or 2 columns and applies layout params, using a right margin of imageSize[0] for the 2-column case. It adds itemDecoration only when getItemDecorationCount() is 0. Finally it creates or refreshes the inner ImageAdapter.

Nothing here misbehaves. The problem is only the name. "baseHolder" suggests the variable has a base type, or is shared between the sticky and moment branches, when in fact it is the concrete MomentHolder. Whoever reads the grid-sizing logic has to look back at the cast to learn which fields are in play. The sibling branch already uses stickyHolder, so momentHolder fits the existing pattern and says exactly what the variable holds.

I could skip the local and cast inline each time, or extract the moment binding into its own method that takes a MomentHolder. Inline casts would scatter many casts through a long block. Extracting a method is a bigger structural change than this cleanup calls for, and it would move the registerListener call and the image-size computation around. A plain rename keeps the control flow exactly as it is and is easy to review.

Every use of the local in the branch has to be renamed: the text setters, the visibility toggles, each getLayoutParams call, setLayoutParams, setLayoutManager, the decoration count check and add, getAdapter, and setAdapter. Missing one would only fail to compile, because the old name would no longer exist. registerListener still receives the uncast holder, and that stays as it is. The comments about the decoration not stacking and the inner adapter being created once per holder still hold, since the logic does not change. I should check that nothing else in the method already declares a local called momentHolder. The same pass renames vague names in the sibling files: fragment1 becomes activityListFragment, the i and v page listener parameters get descriptive names, obj becomes option, and so on. None of those renames changes behaviour either.

There are no new edge cases, because the conditions are untouched. The empty list still hides the grid. A single image still derives its size from the attachment's attribute via ViewUtils.getMomentSingleImageSize. Counts of 2 and 4 still take the narrowed 2-column path, and all other counts use 3 columns. The adapter is still refreshed with the new cell size even when the grid is hidden.

A test cannot observe a rename. What existing or added tests should pin down is that binding still behaves the same. With zero images, rvItems is GONE. With one image, the grid has 1 column. With two or four, it has 2 columns and a right margin of one cell width. With three or five, it has 3 columns. Binding the same holder twice leaves exactly one item decoration and reuses the same ImageAdapter instance. If those hold before and after, the rename is safe.